The accounts dialog adapter works, but its code is hard to read and maintain. It calls a working-memory method whose name is misspelled ("removerUsers"). It casts every `findViewById` result for the progress overlay to `ViewGroup` even though the cast adds nothing. Some names say little, such as the bind parameter `i` and the login callback's `need` flag, and a view holder is stored in a throwaway local before being returned. This file is part of a wider tidy-up of naming and redundant casts across the project. Behaviour must stay exactly as it is.

The adapter lets the user switch to, log into, or delete an account. Each of these paths shows or hides a progress overlay on the dialog's root view through `MyProgressDialog`. Every call writes `(ViewGroup) AccountsAdapter.this.dialog.findViewById(R.id.rootView)`, and that repeated cast makes the lines long and noisy. The deletion path clears the user's data through `FriendshipDbHelper`, `UserInfo`, `AutomationInfo` and `WorkingMemory.removerUsers`. It then switches to the first remaining user, only refreshes the list, or opens the public page. None of this logic is wrong. The problem is legibility, and one method name that is simply a typo.

I want to drop the casts, and the reason is that `findViewById` is generic over its return type. Because of that, the target type can be inferred from the parameter `showProgress`/`hideProgress` expects. Other adapters in the project, such as the history adapter's view lookups, are getting the same treatment, so this keeps the style consistent. One thing still needs a look. If `MyProgressDialog` overloads these methods with different view parameter types, inference could become ambiguous and I would need to keep a cast or a typed local. If each method has a single signature, the call compiles to the same thing.

The `removerUsers` typo cannot be fixed only at this call site. I rename it to `removeUsers` on `WorkingMemory` itself and update every caller in the project. The method's behaviour does not change, only its name. Other typo renames are happening alongside this one, such as `getAutomationsOrSchedulerClosed` in the daily worker, so I should search for all references of each rename rather than trust the files I happen to be editing.

The remaining edits are local and carry no risk. In `onBindViewHolder` I rename the parameter to `position`, to match `bindAccountViewHolder`, which already uses that name. In the login callback's `onSuccess` I rename `need` to `newUser`. That boolean is not read anywhere in the visible part of the method, but the new name says what the flag probably means. `createAccountViewHolder` can return the new `AccountViewHolder` directly instead of going through the oddly named `activeLogExVH` local. I considered a bigger restructure instead, such as pulling the repeated root-view lookup into a helper. I am holding off on that because this pass is meant to be purely cosmetic and easy to review, and a helper would be a separate decision.

For edge cases, nothing about timing or ordering changes. The deletion still stops automation and shows progress first. It still posts the cleanup one second later on a main-thread `Handler`. Whenever accounts remain, it still hides progress and sends the `COUNT_CHANGE_BROADCAST` broadcast, and it still calls `openPublicPage` when none remain. The login path still hides progress on both error and success. The only way to break things is a missed rename that leaves a caller of `removerUsers` or of another renamed method failing to compile, so a full build is the first check.

As for tests, behaviour is meant to be identical, so a test should pin the observable effects rather than the names. After deleting an account, the user's working-memory entries should be gone, together with the `UserInfo` and `AutomationInfo` entries. Progress should be shown and then hidden on the same root view. The count-change broadcast should fire when accounts remain. If such tests already exist, they should pass unchanged once the call site uses `removeUsers`.